FeedReducerFactory and the neighbouring binding providers implement and take types from the qb package, named c_2, f_2 and e_2. These names say nothing about their role, so the wiring is hard to read and hard to check against the dependency-injection contracts it follows. The classes should use the standard Dagger factory, provider and precondition types instead, with no change in what gets built.

FeedReducerFactory implements qb.c_2 and holds four qb.f_2 fields: mapper, filterUseCase, deepLinkOperations and countryManager. It takes them through both its constructor and its static create. The class comment says each get() builds a new FeedReducer from those four inputs. The role of qb.c_2 and qb.f_2 is unclear from their names. They are used the way a Dagger Factory and Provider are used: the class is created from providers and handed out through get(). I want the class to say that directly, so I import dagger.internal.Factory and dagger.internal.Provider. I swap the implemented interface and every field and parameter type, and leave the field names, the constructor body and the create delegation as they are. I don't add an adapter layer between the two sets of types. That would keep the unclear names in use and make the wiring harder to follow.

The same swap has to happen across the sibling providers: CountryManagerLocaleProvider, DeepLinkOperationsProvider, the other CountryManager*Provider classes, and probably other files as well. Their static provide methods move from qb.e_2.f to Preconditions.checkNotNullFromProvides. Every caller that passes providers into create still needs a look, because mixing the old and new types would break compilation. FeedReducerFactory's get() body is outside the part I am editing. I need to confirm it still reads cleanly through the new Provider fields. A test should build FeedReducerFactory from four stub providers and check that two get() calls return two distinct FeedReducer instances.